When a photo is deleted from the detail view opened from a tile in the album list, going back to the gallery leaves that album's photo and video counts unchanged. The totals shown should drop to reflect the deletion. Right now they stay stale, so the list shows a photo that no longer exists. A regression test should cover this path.

Right now deleteFromAlbums in CusGalleryView only looks in the album at mCurrentAlbumPosition. If the detail view is opened straight from a tile in the album list, that position probably does not point at the album the deleted thumbnail belongs to. Then either the bounds check fails or the wrong album is searched, no id matches, and neither imgTotal nor videoTotal is decremented. The fix is to resolve the album from the thumbnail itself with getAlbum(thumbnail) and remove the entry from that album. I could instead set mCurrentAlbumPosition when a tile is clicked, but keeping that in sync on every entry path is fragile. Looking the album up from the item is direct. The getAlbumPos comment says deleteFromAlbums depends on the index, so it needs rewording. Separately, the delete loop checks a hand-set cancel flag. Switching it to isCancelled() is cleaner, and I'll update the onCancelled comment to match.

The test opens the gallery and clicks the first tile of "EYED_trip". It takes the NativeDetailViewPager, presses the right action-bar button, and confirms the dialog's positive button. It waits until EYED_trip/IMG_0012.JPG is gone from disk, idles the main looper, and sends KEYCODE_BACK. It then waits for the text "1 Video 、11 Photos", which checks that the photo count went down and the video count did not.